Several generated factories, this one among them, still type the serializer they inject as SecureDataStoreSerializer<UserConfig2>. The rest of the dependency graph is moving to SecureDataStoreSerializer<UserConfig>. While the two disagree, the graph cannot be built cleanly. SecureAccountViewModel must be built with the same UserConfig serializer that the login, social and protect-guest screens use, so that they all share one stored user configuration. Nothing else about how the view model is created should change.

Right now SecureAccountFragmentFactory2 keeps a Provider<SecureDataStoreSerializer<UserConfig2>> as helperProvider. It takes that type in both its constructor and create. newInstance passes a SecureDataStoreSerializer<UserConfig2> into the SecureAccountViewModel constructor, before gameInfo and repositoryUseCase. The sibling factories are being switched to the UserConfig type argument: SecureAccountPresenterFactory, ProtectGuestFragmentFactory, LoginMainFragmentFactory and SocialFactory. So the helper this factory expects would no longer match what the rest of the graph supplies.

Java generics are invariant. A Provider of the UserConfig serializer cannot stand in for a Provider of the UserConfig2 serializer, and neither can the serializer types themselves. The fix is to change the type argument everywhere it appears in this class: the helperProvider field, the constructor parameter, the create parameter and the newInstance parameter. The order of parameters and fields stays exactly as it is. The doc comment says newInstance must match the SecureAccountViewModel constructor order, so I leave it alone. I could add an adapter or keep two serializers bound side by side. I won't, because that would split user config across two stores, which is the inconsistency this change is meant to remove.

One thing needs a look: the SecureAccountViewModel constructor itself has to accept SecureDataStoreSerializer<UserConfig>, or newInstance won't compile. The same goes for whatever module binds the serializer, and for any remaining references to UserConfig2. A test should confirm the component builds. It should also confirm that SecureAccountViewModel gets the same UserConfig serializer instance the other screens receive, along with the correct GameInfo and BaseRepositoryUseCase in their existing positions.